The setter methods in the session store interface and its SharedPreferences-backed implementation have confusing parameter names. Most repeat the method name, such as saveFirstName(String saveFirstName), and saveAppLocale takes a parameter called userName even though it stores a locale. Please give these parameters names that describe the value being saved, so signatures and IDE hints read correctly. Behaviour must not change.

The SessionStore interface and SharedPreferencesSessionStore declare setters whose parameters mostly echo the method: saveProfilePhoto(saveProfilePhoto), saveFCMToken(saveFCMToken), saveAuthToken(saveAuthToken), saveFirstName(saveFirstName) and saveLastName(saveLastName). saveAppLocale is worse. Its parameter is userName, yet it writes to the "app_locale" key, which is misleading to anyone reading the signature or an autocomplete hint. saveEmailAddress has the same echo problem in the implementation. It carries no @Override here, so it probably isn't declared on the interface, which is worth a quick check. Each body is a single putString(...).apply() on the preferences editor.

I'm renaming only the parameters: profilePhoto, token, locale, authToken, emailAddress, firstName, lastName. I'm doing it in both the interface and the implementation so they match. Java doesn't require parameter names to agree across an interface and its implementation, but mismatched names would bring the confusion back. The preference keys ("profile_pic", "fcm_token", "app_locale", "auth_token", "email", "first_name", "last_name") stay exactly as they are, because changing them would orphan values users already have stored. Parameter names aren't part of the call contract, so callers need no changes. Mocks or other implementations of SessionStore would still compile, though their names might be worth aligning. No new test is really needed. Existing tests that save and then fetch each value should still pass, and that confirms the keys are untouched.